The banner-loading helper that the dictionary tabs use lives under the old app.util.ads package, not the app's core package. It should move into kbbi.offline.dictionary.app.core.ads. Both tabs should keep showing the native ad and the StartApp banner after the move.

Right now TesaurusFragment imports AdBannerHelper from app.util.ads and calls loadAds in onCreateView. It passes the activity, the adView_native template and the startAppBanner view. KbbiFragment does the same thing. I want the helper in kbbi.offline.dictionary.app.core.ads, with a method name that says what it does. That method requests a native ad for the template through AdLoader using the ads_native_id string, then calls showBanner on the banner. So loadBanners is a better name than loadAds. I am not keeping a forwarding shim in the old package. A second entry point would just keep the old path alive.

The fragment's part of this is only the import and the call site. The arguments stay in the same order. Both fragments have to move together, and the old helper probably needs deleting once nothing else points at it; I still need to grep for that. A Robolectric start test that launches through the splash to MainActivity and checks its word list should catch a broken wiring at build or launch time. It does not open the detail tabs, though, so it does not exercise this fragment directly.